The first-login fragment in the SaaS login flow has several private view fields with misspelled or inconsistently cased names, such as an "Othe" quick-login label, a lowercase "other" in a divider name, a "Registe" checkbox, a "Codet" edit text and a doubled "Rr" on the register back icon. These names make the class harder to search, read and maintain, and invite mistakes when people touch the register or quick-login screens. The fields should have correctly spelled, consistently camel-cased names, and the login and register screens must behave exactly as they do today.

The fragment holds a large number of private view references that are found by identifier lookup in the view-setup code, given click listeners there, and later read in the click handler, the registration routine and the method that hides entries based on the `loginWay` settings. A few of these fields carry typos: `mOtheQuick`, `mAccountOtheQuick`, `mAccountotherDivision`, `mCheckBoxRegiste`, `mRegisterCodetEt` and `mRregisterBack`. Nothing is broken at runtime; the problem is readability and searchability. Someone grepping for "OtherQuick" or "RegisterBack" misses these fields, and the lowercase "other" in `mAccountotherDivision` breaks the camel-case pattern the rest of the class follows.

I want to fix the spelling on the Java side only. The resource identifier strings passed to `Utils.getIdentifier` are looked up by name at runtime against layout ids, so they have to match whatever the layouts declare. That includes `saas_registe_phone_et`, which has its own typo but stays as it is. Renaming it would mean editing layout XML too, and a mismatch there would only show up as a null view and a crash when its text is read during registration. Keeping the id strings untouched holds the scope to a rename that the compiler can fully check.

All of these fields are private, so the rename stays inside this class. For each one I update the declaration, the assignment from `findViewById`, any `setOnClickListener(this)` call, and every read. `mCheckBoxRegister` is read twice in `onClick`, in the get-verification-code branch and the register-button branch. `mRegisterCodeEt` is read in `AccountRegister` to get the code text. `mOtherQuick`, `mAccountOtherQuick` and `mAccountOtherDivision` are hidden in the `loginWay` handling. `mAccountOtherDivision` appears in both the `getQuick() == 2` and `getPhone() == 2` blocks, so both spots need the new name. Since a stale reference to an old name would not compile, missing one is not a silent risk. Still, I should double-check that no reflection or string-based lookup refers to these field names, which is unlikely for private view fields.

I considered tidying more, such as the method name `AccountRegister` starting with a capital letter, or other loosely named fields. That widens the change for little benefit and mixes in naming questions that are not plain misspellings, so I am leaving them alone. The Chinese comments next to the fields stay as they are. I am also not changing any visibility logic, such as `mAccountOtherDivision` being hidden under both conditions. That behaviour is preserved exactly.

The one edge case worth care is a collision between a new name and an existing field. `mRegisterBack` and `mRegisterCodeEt` have to be checked against the other register-screen fields like `mRegisterPhoneEt`, `mRegisterVerification` and `mRegisterCustomerIv`, and `mOtherQuick` against `mOtherPhone` and `mOtherAccount`. None of them clash, so no field ends up shadowing another.

For verification, a clean build is the main check, because it proves every reference was updated. Beyond that, a manual or UI test should confirm that the register flow still refuses to request a code or register when the agreement checkbox is unchecked and shows the same toast. The register back icon and the two "other quick login" entries should still respond to taps. When quick login or phone login is disabled through `loginWay`, the same labels and dividers should still disappear.